Some API helper callbacks are typed as if the server always returns data. These are the share-word lookup, the live room list query and the link conversion. The server can return an empty payload, and callers need to handle a missing result without crashes or type errors. The callback types should allow null.

Today findWordByShare takes a MyObserver<SharePassWord> and requestLiveList takes a MyObserver<RoomInfoModel>, so Kotlin treats the delivered value as non-null. When the backend answers with no data body, that assumption can fail. It may fail at the boundary, or it may push a null into code that never checks for one. Changing only the call sites does not help, because the helper signature fixes the generic argument. So I am widening the observer type parameter to the nullable forms SharePassWord? and RoomInfoModel?. LifeApiHelper.convertLink gets the same treatment with AllianceConvertLinkData?.

The request building stays the same: the shareWord param map and getQueryRoomParams are untouched. The underlying API service return types probably need a look so the generic lines up through the Rx chain into the observer. Every Kotlin caller that constructs these observers must now declare the nullable type and handle null in its success callback. Java callers are unaffected at compile time. A test should feed an empty-data response and confirm that each observer's success path receives null cleanly.